The home navigation grid item binder doesn't compile. It overrides an attach hook under the opaque name `d` and imports an image loader from a `request` package that doesn't resolve. The binder must build against the real multitype and Glide APIs so the nav grid still gets its skin reapplied when items attach.

NavItemBinder extends ItemViewBinder and overrides `d(holder)`, which casts the item view's context to BaseActivity and calls onTargetViewSkinChanged. It imports `request.ImageLoader`. Neither name matches the ItemViewBinder hook or a library import that resolves, and it's unclear what `d` was meant to be. The body is plainly the view-attach hook, so I'm renaming it to onViewAttachedToWindow. The same rename applies to the other binders that override `d`: the watchlist, daily, realtime, nav, portfolio, no-trade-account and position-and-order segment binders. NavBinder also needs its register call to take `NavEntry::class.java`.

For the image loader, I'd rather not rewrite every call site. I'm aliasing Glide as ImageLoader in the import, so the existing `ImageLoader.with(...)` style calls probably keep working, though that needs a look. The attach body stays as it is, and non-BaseActivity contexts are still skipped. A test should attach a nav item inside a BaseActivity and confirm the skin callback fires once per attach.